The phone-binding screen calls its presenter through generic names: a class called UserInfoPresenter2 and a method called loadUserInfo. That method actually submits the phone-binding request. The sibling WeChat login, bind and unbind flows use the same kind of opaque names. Anyone reading the activity cannot tell what the call does without opening several layers. I want the presenter and model behind each of these flows named after the operation it performs, with no change in behaviour.

Today BindingPhoneActivity builds a requestParams map with the phone, code, sex, unionid and the other fields. It then calls loadUserInfo on a UserInfoPresenter2, which hands the map to MapRemoteStore.storeRemoteMap. "Load user info" and "store remote map" both hide the fact that this is the bind-phone request. The same pattern shows up in ThirdPartyAuthListener, whose helper's loadUserInfo is really a WeChat login by unionid. ConnectedAccountActivity is similar: its SubmitPresenter and RefreshPresenter actually bind and unbind WeChat.

I'd rather rename the presenters, and give each one a dedicated model, than keep the shared generic stores and add comments. The names should carry intent at the call site. The presenter for this screen becomes BindPhonePresenter with a bindPhone(Map) method. It is backed by a BindPhoneModel that forwards the map unchanged to the API client's bindPhone endpoint. The subscriber is renamed to match, as BindPhoneSubscriber. In this activity only the import, the field type, the construction in initData and the call in the confirm handler change. The map contents and the ResultCallback wiring stay exactly as they are.

The other renames have to land in the same change or the build breaks. Those are the WeChat login presenter used by ThirdPartyAuthListener, and the bind and unbind presenters used by ConnectedAccountActivity and its auth listener. I still need to check for remaining references to the old class names. These presenters used to go through the shared MapRemoteStore and StringRemoteStore. BindPhoneModel now calls the API client's bindPhone directly, so I should check that the request reaching the server has not changed. A test should confirm that bindPhone passes the map through untouched and that results still reach the view until detachView nulls it.